The trip points factory calls a module method named for a service, even though it yields a TripPointsProvider. Its null check goes through Preconditions.d, a name that says nothing. The call should name the provider and state the provides null check plainly, consistent with the other provider factories.

The static helper in ApplicationModule_ProvideTripPointsServiceFactory passes six dependencies into instance.provideTripPointsService. It wraps the result in Preconditions.d and casts it to TripPointsProvider. The name of d does not say what it checks. The module method's name implies a service, which does not match what it returns. Every other ApplicationModule factory uses the same unclear d call. So I am switching all of them to Preconditions.checkNotNullFromProvides together, instead of adding a local wrapper here. The module method itself probably needs renaming to provideTripPointsProvider, with the same six parameters in the same order. Any other caller of the old name still needs a look.

I keep the factory class name, the six parameters, the cast and the Provider implementation as they are. The class Javadoc should name provideTripPointsProvider. A test should pin two things. First, the helper returns the exact instance that the module method produces from those dependencies. Second, a null return from the module method is rejected through the provides null check and is not passed on.